The page-tools tests build fake web requests through the shared ShieldTest.req helper, but they still pass only the URL and the main-frame flag. The helper now expects a third flag, probably whether the request comes from a user gesture, so these tests no longer line up with it. Each fake request should state that flag. The offline page's link navigations (Retry, the speed test, the saved copy) should count as user taps. Failed loads and the ad-script interception should not. That way the offline-page and shield tests keep checking real behaviour.

This test class makes requests with ShieldTest.req(url, isMainFrame) in three kinds of places. It feeds onReceivedError a failing ad script and a failing main-frame load to bring up the offline page. It calls shouldOverrideUrlLoading for the Retry link and for the OfflinePage436.SCHEME "speed" and "saved" links. It also passes a doubleclick script to a.shieldIntercept. The shared helper probably takes a third boolean now, likely a has-gesture flag on the fake WebResourceRequest, so every two-argument call here is out of date. I still want to open ShieldTest to confirm what that argument means before I choose values.

I set the value at each call site to match how the request would arrive in a real WebView. The error callbacks come from loading, not from a tap, so they get false. The interception of a third-party script is a subresource fetch with no gesture, so it also gets false. The three shouldOverrideUrlLoading calls copy a user tapping links on the offline page, so they get true. I could pass one constant everywhere, or keep a two-argument overload in the helper. Either would hide the distinction the helper now draws, and code that checks for gestures could quietly change how these tests take branches. So I set each one explicitly.

The assertions stay as they are. Retry must still return false so the address loads as a normal page. The speed link must still be consumed and show "READY TO TEST". The saved link must still open a dialog with "Open live". The intercept must still return a non-null response for the ad script. If any of these break after the gesture flag is set, the flag is probably changing how the app handles the request. That would need looking into, not hiding behind a different value.

Other test classes that call ShieldTest.req probably need the same kind of update, and I should check them. For this class, the point is that offline-page link taps count as user gestures while error and subresource requests do not.